`TimeUtil` exposes the current server-corrected time as the property `realCurrentTime`, but it is not a stored value. Every read recomputes it from the saved server time plus the elapsed time since that was recorded. At call sites such as `lastActivityTime = TimeUtil.realCurrentTime` this looks like copying a field. Callers should instead read it through an explicit `getRealCurrentTime()` call, so it is clear each use takes a fresh clock reading. The returned value must not change.

Right now `realCurrentTime` is a `val` with a custom getter in the companion object. It returns `serverTime + (SystemClock.elapsedRealtime() - elapsedRealtime)`, so its value moves forward on every access. The helpers in this file read it as if it were a constant: `getCurrentDayString`, `getLastTimeString` (twice, for `nowTime` and for the year comparison) and the calendar code that builds `todayGc`. In `App`, the companion initialiser reads it into `lastActivityTime`. The property syntax hides that this is a clock read. That is the readability problem I want to remove.

I'll turn it into a plain function, `getRealCurrentTime()`, with the same body and the same worked example in the comment. Keeping the property and only adding a doc note would leave every call site looking like a field access, which is what misleads. Choosing the name `getRealCurrentTime` also keeps the JVM method on the companion the same as the old generated getter. Java callers, if there are any, should therefore probably keep compiling. That still needs checking across the project. Kotlin callers cannot use property syntax any more, so every `TimeUtil.realCurrentTime` has to become a call. `App` is one, and I need to search for any others.

The arithmetic is unchanged, so the behaviour should be identical, including the `difValue <= 0` empty-string case and the 30-day threshold in `getLastTimeString`. A test should pin down the formula. After storing a server time at a known `elapsedRealtime`, `getRealCurrentTime()` should equal the stored time plus the elapsed delta, as in the comment's 1000000 / 500 / 2500 → 1002000 example.